The session controller cannot drive the launch flow. It has nowhere to keep the launch configuration request, the app's ad settings, the OMID activation state and partner, a dictionaries flag, a way to post work to the main thread, or the shared heartbeat manager. Code that handles launch and controller messages needs all of these from it.

Today AdSessionController only holds a logger, storage and display info, each with a getter. The launch code needs more from it: the launch address, whether OMID is activated and which partner it uses, whether dictionaries are used, a handler on the main looper for posting the launch request, and the heartbeat manager. It also needs one ConfigRequest and one AdSettings that live as long as the controller. I give the address as a public constant so ConfigRequest can default its url to it. For the heartbeat I take AdServices.getInstance() rather than calling new AdServices(). The message handling probably reaches the same singleton, so both sides share one heartbeat and one last reply.

Some edge cases need care. AdSettings starts with enabled and cached both false, so nothing counts as configured until the network really is. ConfigRequest also carries its own AdSettings, separate from the controller's, and I still need to check which one the launch reads. The main-looper handler is built when the controller is constructed, so tests need a looper available. A test should pin down four things: the getters return the same instances each time, the settings start disabled and uncached, the request's URL equals the launch constant, and stateManager is the AdServices singleton.